The timeline view model's export helper is an extension on TimelineHomeViewModel, like the other timeline helpers. We want it to be an ordinary function that takes the view model as an explicit argument. It must still export the current filter's trips exactly as it does today.

Today exportTripResult is a suspend inline extension on TimelineHomeViewModel. It converts filterStartTimestamp and filterEndTimestamp from millis to timestamps with TimeUtils.convertMillisToTimestamp. It then calls timelineDataSource.exportTrip with filterTagsList, vehicleId as deviceId, and the given exportFormat, and returns that result. The sibling helpers (tag toggling, DB update, clearing, sync, loading) are moving to the same explicit-parameter form, so this one should follow.

I make it a top-level internal suspend inline function that takes the view model and the format. I wrap the body in viewModel.run rather than rewriting every member access. run hands back the block's value, so the return type stays whatever exportTrip returns. The body needs no edits, and the members it reads must be as visible as before. Every caller has to change from the receiver call to passing the view model explicitly. I still need to find those callers. A test should check that exportTrip gets the converted start and end, the tags, the vehicleId and the format, and that its result is passed through unchanged.